When photo access is denied, the permission banner's description wrongly says the user is only seeing selected photos. That text belongs to the limited-access state, which currently shows the "enable photo access" prompt instead. Denied users should be asked to enable photo access, and limited-access users told they see only selected photos.

In `PermissionBanner.updatePermissionBanner`, two branches set the same title, `allow_app_access_to_photos`, and then fill `tvEmptyDescription`. The first branch uses `you_re_only_seeing_selected_photos` and the second uses `enable_photo_access`. Both then call `updateDeniedButton` and make `layoutPermission` visible. The two description strings are swapped between these branches. The first branch is probably the one reached when `AppSettings.permissionState` is "DeniedPermission", and the second is probably the partial-access case. So a user who has refused access is told they are only seeing some photos, which is not true, and the selected-photos user gets the opposite message.

The fix is to swap the two `getString` calls. The title, the button update and the visibility call stay the same in both branches. I won't restructure the branches or merge them, because the only defect is which string each one carries.

A Robolectric test should set up `MainActivity`, set `permissionState` to "DeniedPermission", call `updatePermissionBanner`, and assert that `tvEmptyDescription` reads `enable_photo_access`. The existing test checks that `tvPermissionMessage` reads `you_re_only_seeing_selected_photos` and should still pass. That view is separate from `tvEmptyDescription`, though I should confirm nothing else writes it from these branches.